In the look-up and edit-word dialogs, the field names are swapped against what the fields hold. `wordEditText` holds the definition and `definitionEditText` holds the word, and the word list rows have the same problem. The user-visible behaviour is correct, but anyone reading or testing the code reaches for the wrong field. Each binding field should be named after the text it shows, and its callers and tests should agree.

Today the binding's `executeBindings` reads `currentWord` once into a local. It puts `currentWord.definition` into a local called `wordStr` and writes it to `wordEditText`, and it writes `currentWord.word` to `definitionEditText`. A comment explains that slot 2 is the layout's definition field and slot 1 its word field. The behaviour is correct but the names are crossed, so `EditWordDialog` reads its definition from `wordEditText` and the tests set "walk" on `definitionEditText`. That is a trap. I want `definitionEditText` to receive the definition and `wordEditText` the word. The local becomes `currentWordDefinition`, matching `currentWordWord`, and the apologetic comment goes away. The alternative of keeping the names and adding more comments leaves every caller confusing. The view model has a similar problem: `postWord` and `mutableWordText` actually carry the selected category, so I rename them to `postSelectedCategory` and `mutableSelectedCategory`.

Because the superclass constructor takes the edit texts positionally, swapping the field and parameter order in `DialogLookUpBinding` must line up with the `bindings[...]` casts the subclass passes. I still need to check those slot indices against the constructor call so no view is mis-assigned. `WordListItemBindingImpl` gets the same treatment for its two text views. `EditWordDialog` swaps which field it reads for the word and which for the definition. Tests should pin down that `wordEditText` shows "run" and `definitionEditText` shows "a race". Editing the definition field should update the stored row, and clearing the word field should still raise the word alert.